The API classes that handle login, captcha sending, resume creation, feedback, job lists, collections, company info and forwarding all implement the shared response callback with a `network.HttpRequest` as the request argument. The networking layer is moving to OkHttp, and the callbacks now hand over OkHttp's `Call` instead. Until every API class matches the new callback signatures, the project does not compile. Each implementation should accept the OkHttp call object while behaving exactly as before: the same token storage, listener tags, toasts and logging.

In this class every anonymous `ResponseCallback` overrides `onResponseSuccess(HttpRequest, fastjson JSONObject)` and `onResponseFail(HttpRequest, String)`, with `network.HttpRequest` imported at the top. There are three of them. The login callback stores the token and user id on success, and on failure calls `callback.onFailure("login","")` after toasting the error. The captcha callback reports `"send_captcha"` on success and does nothing on failure. The resume-creation callback saves `resume_id` into `MyApplication.resumeId` and `userSettings`, and only logs on failure. None of them reads the request parameter, so only its type ties them to the old HTTP wrapper.

The need comes from the callback interface switching its request parameter to `okhttp3.Call`. Once that happens, `@Override` on the old signatures no longer matches, and every implementer breaks. I could keep an `HttpRequest` adapter around, but the bodies never use the request, and a shim would only keep a dead type alive. So I'll swap the import to `okhttp3.Call` and change the parameter type in each override, leaving the bodies as they are. The same mechanical edit has to go into FeedbackApi, ForwardResumeApi, DeliveryJobApi, JobApplyListApi, CompanyInfoApi, JobCollectionApi and JobApi, and probably any other `ResponseCallback` implementer. A project-wide search for `network.HttpRequest` should confirm nothing is left over.

I'm not fixing existing quirks in this pass, such as the empty failure branch for the captcha request. A test should pin down that a successful login response still stores the token and user id, that resume creation still records `resume_id` in both places, and that the failure paths still reach the same listener tags. Those can be driven with a mocked `Call`, since the callbacks ignore it.